The Robolectric tests can read the texts on a screen but have no way to tap one. The new catalogue tests need to open a class, board or book from the home screen by its visible label, the way a user would, without depending on view ids.

The helper class gives tests `texts(root)`, which collects the visible strings under a view and skips anything not VISIBLE. Tests need the matching action: given a label such as "10th", find it and tap it. The view that holds the text is often a plain TextView inside a list row. The row is what carries the click listener, so calling performClick on the TextView itself would do nothing. Like a finger, the helper should walk up through the parents until it reaches a view where isClickable() is true, then click that view.

The lookup can use the same visibility rule as `collect`. Hidden branches are skipped, so a hidden duplicate label is never tapped. It compares the full text exactly and returns the first match in depth-first order. If no view has the label, the helper throws an AssertionError that lists what the screen does show, so a failure explains itself. The walk up the parents assumes a clickable ancestor exists. The tests should check that tapping "10th" on the home class list starts the class screen.